Choosing "Import & add to LightCraft album" for selected Gallery photos runs its own import. That path skips the duplicate check the plain device import has, and it reports differently. This album option should use the same duplicate-checked import, and the photos it imports, plus the ones already in the library, should still end up in the chosen album.

Today ImportPhotosJob is built from a view model, an album id as ULong?, a SelectionReader and allowDuplicates. Its only entry point is the suspend extension CoroutineScope.invoke(). AlbumUpdate is moving to call viewModel.importSelectedDevicePhotos(album). The view-model side probably creates the job from the album as a PhotoItem, plus the launch's completion slot, and hands the job straight to launch as its block. The job can't be used that way yet: it has no matching constructor, and it isn't a two-argument function.

Rather than make every caller convert the album and wrap the job, I'll give ImportPhotosJob a secondary constructor. It takes the PhotoItem? and a Continuation<*>? and forwards album?.id?.toULong() to the primary constructor. The job will implement Function2<Any?, Any?, Any?>, and invoke(p1, p2) will build a suspend CoroutineScope lambda that calls invoke() and delegate the receiver and completion to it. The existing body stays as it is.

Edge cases: a null album must give a null albumId, and the completion argument is ignored. A test should check that launching with an album adds both imported and existing photos to it, and that a null album runs a plain import.